The album tab's view binding looks up every child view through the nested `R.IdRes` class instead of the standard `R.id` class that the Android resource build produces. Those references probably do not resolve, so the album tab binding, and the other bindings and activities written the same way, cannot be built or cannot find their views. The binding should resolve each view against the real ID resources, with the same names, view types and field names as today. Unusual spellings such as `acitonbar_layout` must stay exactly as they are in the layout.

The binding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. Every one of these constants is currently read from `R.IdRes`: the action bar, the group more-layouts, the counts and titles for the audio, image, pip, video and warn groups, the area layouts and list containers, the empty-state image and text, the Baidu pan icon, `loading`, `tv_local_album_tips`, `wait_progress`, and the warn containers.

The cause is the nested class name. Android's generated resource class puts view IDs under `R.id`. `IdRes` reads like the annotation name, not like a nested class of `R`. So these lookups probably point at something that does not exist, and the file does not compile. The fix is to read every constant from `R.id` and change nothing else. The resource names, the local variable types and the field names all stay as they are. I am not adding a mapping layer or a second constants holder. The binding is meant to mirror the layout directly, and another level of indirection would only add one more place where names can drift.

Some names look wrong but have to be kept. `acitonbar_layout` is misspelled, and a comment says the constant and the layout ID must match. If I "correct" it to `actionbar_layout` while changing the class prefix, the lookup returns null and the binding fails. The same applies to `waitting_text` in the waiting dialog binding. `loading` maps to the field `loadingProgress` and stays a `ProgressBar`. `wait_progress` is a `LinearLayout` in this layout but a `LoadingView` in the waiting dialog's layout. That works because `R.id` is one flat namespace shared by all layouts, and each binding casts to the type its own layout uses. `findChildViewById` returns an unchecked generic, so a wrong type would only fail at runtime. That is why I am leaving every declared type untouched.

This is not limited to one file. The waiting dialog binding, the local album activity binding and the netdev preview binding all use the same `R.IdRes` form, and `PipPlayerActivity` uses it in `findViewById` and `setTag` for `play_controller_layout` and `acitonbar_layout`. All of these need the same change. That activity also has other edits in the same pass: `showToast` becomes `showInfo`, `postDelayed` becomes `runDelayed`, and the controller is assigned to `playerItem.controller`. Whether those helper names exist on the base class still needs checking. I should also search the project for any remaining `R.IdRes` reference, because a single leftover breaks the build just the same.

I am keeping the section of the bind method after these lookups out of scope. It lies past the lookups being touched, and I have not checked it as part of this work. Probably, when a view is missing, it reports the resource name for `id`. With real IDs that report becomes meaningful again, but I should confirm it.

A test should inflate the album tab layout, bind it, and check that every field is non-null and has the declared type. In particular it should cover `actionBarLayout` through `acitonbar_layout`, `loadingProgress` through `loading`, and `waitProgress` as a `LinearLayout`. A second case should remove one child and confirm that binding fails rather than returning a partly filled object. The same inflate-and-bind check is worth doing for the waiting dialog, so that `waitting_text` and the `LoadingView` typed `wait_progress` resolve too.